When the nine-picture grid view has a left padding, its images draw too narrow. Each child's left edge is moved right by the padding, but its right edge is not, so every image cell, including the large single image and the compact single image, loses width equal to the left padding. With large padding a cell could even collapse. Each image should keep its full intended width (cellSize for grid cells, picWidth for the large single image) and simply be shifted right by the padding, so padded and unpadded layouts look the same apart from the offset.

In onLayout, NinePicView places each child container with a call to layout(left, top, right, bottom). The left coordinate always includes getPaddingLeft(). The right coordinate is computed from cellSize, cellGap, or picWidth alone. That holds for the large single-image branch, the compact single-image branch, the fallback single-image branch, the 2/3/4-image branches and the nine-grid rows. So a child's width comes out as its intended width minus the left padding. The inner views are laid out at (0, 0, picWidth, picHeight) or (0, 0, cellSize, cellSize), and the badge is placed at cellSize - badgeWidth. Those inner views therefore assume the parent is full size and get clipped or squeezed on the right.

The cause is that the padding offset is applied to one edge only. Android's layout takes absolute edges, not a position plus a size. Shifting a child means adding the same offset to both left and right. If padding is zero, both edges are correct, which is probably why this was missed.

The smallest consistent fix is to add getPaddingLeft() to every right coordinate that has a left coordinate with the padding. I could instead compute a left value once and pass left + width. That would read more cleanly, but it touches every branch's structure. Applying the same term on both sides keeps each branch easy to compare with its neighbour. The inner layouts for fl and tab are relative to the parent container, so they need no padding and stay as they are. The top and bottom coordinates do not use getPaddingTop() anywhere. That is a separate concern, and I'm not changing vertical behaviour here. Whether measuring already adds horizontal padding to the view's width still needs a look in onMeasure, so that the shifted children are not clipped at the view's right edge.

Edge cases: in the 4-image layout the second row uses (i - 2) indices for the left edge and (i - 1) for the right. That gives the right column width as cellSize, and it only needs the same padding added. In the nine-grid the three rows use i - 3/i - 2 and i - 6/i - 5 in the same pattern. The large-image case depends on picHeight, which setData sets from the aspect ratio. That does not interact with the horizontal fix. Right-to-left layouts and right padding are not handled at all today, and I'm leaving them alone.

A test should set a non-zero left padding and lay out each count: one large image, one compact image, 3, 4 and 9 images. It should assert that every child container's getWidth() equals cellSize, or picWidth for the large image, and that getLeft() equals getPaddingLeft() plus the expected column offset. A zero-padding run should give unchanged positions.